The response adapter for the CISP consent query still gets the TimeShort adapter through the old `DataFormatFactory.getTimeShortAdapter()` call. The factory now exposes that adapter as a property, so the adapter should use the property form on both the read and write paths so the two stay consistent.

In GetCispConsentQuery_ResponseAdapter, field index 2 (`requestDate`) is read in `fromJson` through `DataFormatFactory.getTimeShortAdapter().fromJson(...)`. It is written in `toJson` through `DataFormatFactory.getTimeShortAdapter().toJson(...)`. The comment next to the read states the round-trip guarantee: both directions use the same factory call, so a value written here parses back to an equal TimeShort. The factory is being changed to expose the adapter as a `timeShortAdapter` property instead of a getter method, probably in another file. These two call sites have to follow that change or they stop compiling. I'm switching both to `DataFormatFactory.timeShortAdapter` together so they keep going through the same access path and the comment stays true.

The other fields keep their existing adapters, and the field-name strings passed to `writer.name` are untouched. Any other users of the old getter elsewhere in the project still need a look. A test should pin down a round trip: serialize a response with a known `requestDate`, parse it back, and check that the TimeShort values are equal.